GeneralDiscountList cannot be fully read or written through its accessors. Its price type has no getter, and its discount lines have no setter. It also carries a description setter and field that don't belong there. Callers and mapping code need plain, symmetric get/set pairs for the list's real fields.

Right now GeneralDiscountList has a priceType field that can only be set, never read back. Its discountLines can be read but never assigned. It also keeps its own private description field with a setDescription method. Because the class extends PersistentObjectDesc, description handling probably belongs to that parent, so a second copy here shadows it or is simply redundant. I'll add getPriceType returning the int and setDiscountLines taking the raw List. I'll drop the local description field and setter instead of keeping them in step with the parent. This matches how the sibling price-list classes are being turned into straightforward bean accessors.

I still need to check whether anything calls setDescription on this class, and whether PersistentObjectDesc actually provides an equivalent; if it does, such callers would now resolve to the parent. A test should set priceType and discountLines and read back the same values.